Every UI and playback test class repeats the same setup: the Robolectric runner, an @After hook that calls Players.reset(), and in some classes the RealRateAudioTrack shadow plus turning animations off. This copy-paste drifts between classes and is easy to forget in new tests. The per-player scaffolding should live in one shared place that every test class picks up.

Right now SettingsAndLoginTest is annotated @RunWith(RobolectricTestRunner.class). It has its own @After releasePlayerManager that calls Players.reset(), because MainActivity fetches the PlayerManager singleton 500 ms after it starts. PlaylistDetailTest and MyListsTest hold the same hook. PlayerActivityTest and PlaybackTest also declare @Config(shadows = RealRateAudioTrack.class) and a @Before that sets ValueAnimator.setDurationScale(0f). I want a common base class, PlayerTestCase, to carry the runner, the reset and probably the shadow and animation settings. Each test class then just extends it and uses its player() and songs() helpers in place of Players.get() and Players.songs().

A JUnit rule is another option, but it would still leave the runner annotation and the @Config repeated in every class, so a base class is tidier. In this file I drop the @After method and the After, RunWith and RobolectricTestRunner imports, and I extend the base class. The comment about MainActivity fetching the singleton 500 ms after start currently documents releasePlayerManager. Once that method is gone, the comment sits right above the first test, so it needs a look: move it or reword it. This class never used the audio shadow, and it will now probably run with it and with animations off. I should check that the settings and login tests still pass under those settings and that no state leaks between tests.